Printing an invoice whose subtype is empty fails today. The row resolver calls equals on the subtype, so a null subtype throws instead of producing the item columns. This happens for transit invoices and for invoices from retail-type units. An invoice with no subtype should print its rows the way any ordinary invoice does. The rest of the report, including column order, must stay as it is.

In FakturaResolver, building the column array for an invoice item compares the invoice's subtype in two places. The first is the FAKTURA_TRANZITA branch, which checks it against "IZVOZ". The second is inside the branch for retail-style units (gTip "T", "K", "G" among others), which checks it against TipDokumentConfig.get().PODTIP_FAKTURA_AUTOMOBILA. Both call getPodTip().equals(...). A Dokument with podTip null therefore throws a NullPointerException and the report never renders. I flip each comparison so the known non-null constant is the receiver. A null subtype then simply fails the match and falls through to the normal column layout. I prefer this to adding explicit null guards or defaulting the subtype, because it keeps each condition a single expression and changes no column positions, which reports depend on. The getTip() comparisons stay as they are. I'm assuming the type is always set, but that still needs a look.

The test should clear podTip on the document in the retail and foreign-currency scenario. It should then assert that the rows still print with the usual columns rather than failing.